Our reader tests reset EventBus before every test by swapping in a brand-new default bus. That keeps activities left over from earlier tests from reacting to events, but it also drops every process-wide subscriber that registered once on the old bus and never registers again. From the second test onward those listeners are silently missing, so tests run against a reader that behaves differently from the real app. Screens from earlier tests should stop hearing events, while process-wide subscribers stay registered. The reader and content tests both need this.

Right now the @Before in ReaderTest calls resetEventBus, which uses reflection to set EventBus's static defaultInstance to null. The next EventBus.getDefault() then builds a new bus with no subscribers. ContentTest reuses the same helper in its own @Before. The comment states the intent: earlier activities hear nothing. It gets that, but only by throwing away every registration.

That is the flaw. Some subscribers probably live for the whole process, such as something registered from the Application or a singleton. They register once, on whatever bus was default at the time. After the reset they are stuck on an orphaned instance that nobody posts to anymore. Only the first test in a JVM sees the real wiring. Later tests that post a JumpEvent, InternalEvent or LoadNewMIBEvent and expect a process-level reaction would either fail or pass for the wrong reason. I can't rely on those subscribers re-registering, because they have no reason to.

So I want to keep the bus and remove only the subscribers that belong to a screen. EventBus keeps its subscribers in a private map, typesBySubscriber, keyed by subscriber object. I'll read that map reflectively from EventBus.getDefault(), copy the key set into an ArrayList, and unregister every key that is an Activity, a View or a support Fragment (android.support.v4.app.Fragment). The copy matters because unregister changes the map while I walk it. Anything else stays registered, which is exactly the process-wide group. I'll call the helper leaveBus, rename the @Before to screensOfEarlierTestsLeaveTheBus, update the comment to match, and point ContentTest at the new helper. I considered re-registering known process-wide subscribers on a fresh bus instead. That means listing them in the test and keeping the list in sync with production code, and filtering by screen type avoids both.

Some edge cases need a look. The filter only catches Activity, View and the support Fragment. If anything subscribes from a platform android.app.Fragment, a dialog, a presenter or an adapter, it will now survive across tests. I should check the registration sites. The reflection depends on the field name typesBySubscriber and on it being a Map. If the EventBus version changes, this fails loudly rather than silently, which is acceptable. Keeping the bus also means its other state, such as sticky events, now carries over between tests instead of being wiped. That probably needs a check for any test that posts sticky events.

While I'm in the file, I'll gather the static gesture and navigation helpers into one block next to launch: launchSample, drag, longPress, jump, internal and back. Right now they are scattered between the tests that first used them. ContentTest and others share these helpers, so having them together is easier to find. Their bodies stay as they are. The imports also need tidying: drop the unused assertNotNull, add Activity, the support Fragment, ArrayList and Map, and move the IssueViewerAdapter import into alphabetical order.

A test should pin down both halves of the contract. After leaveBus, an activity launched in a previous test must no longer receive a posted event. A non-screen subscriber registered before the helper runs must still receive it, and EventBus.getDefault() must return the same instance before and after. The existing reader tests, such as the ones that post jumps, internal destinations and LoadNewMIBEvent, must keep passing in any order, since order independence is the point of the @Before.